The device cache has three bugs. When an alive message arrives for a device that is already cached, the "skip fake device updates" comparison gets descriptions taken after the entry was overwritten. The comparison then sees new against new and cannot notice a real change. When a root device is removed while the device or event manager is missing, its entry stays in the expiration list. Looking up a service by id casts a cache entry straight to a service and fails. All three should behave correctly, so that updates are reported, stale entries expire cleanly, and service lookups return the service or null.

In the alive-message path, the code first calls prevCacheEntry.assign(newCacheEntry), copies the expiration and add times, and calls updateInExpList. Only after that, when Statics.skipFakeDeviceUpdates is set, does it collect the device descriptions into prevDeviceDescriptions. Those "previous" descriptions already reflect the new state, so deviceManagerLocal.updateRootDevice compares the device against itself. The fix is to collect the snapshot before assign runs. Assign, the time setters and the expiration-list update then follow, and updateRootDevice gets the true prior state. I keep the snapshot conditional on the flag so that nothing extra is done when the flag is off.

In the root-device removal path, the entry has already been taken out of the map and disabled. When either Statics.ssdp.deviceMgr or eventMgr is null, the method returns early, and the entry stays in the expiration list. The timer probably visits it again later. I only unlink it with removeFromExpList(rootCe, true) before returning and leave devices and serv alone in that branch. I need to confirm that the boolean argument has the same meaning as where the normal path later unlinks the entry.

The service lookup reads serv.get(id) and casts the result to UPnPServiceImpl. The existing comment says serv holds CacheEntry values, so this cast throws. I cast to CacheEntry instead, return ce.getService(), and return null for a missing id, as the lookup did before. It is worth checking whether other readers of serv make the same cast.

Tests should cover three cases:
- An alive message that changes the descriptions produces a previous-description map holding the old values.
- Removal with a null manager leaves no expiration-list entry.
- The service lookup returns the service for a known id and null for an unknown one.